Several fragments and adapters name their adapter fields and holder references after unrelated screens. The security system dialog keeps its SecurityListAdapter in a field called goodsListAdapter. The amenities dialog calls its adapter departmentFuntioningAdapter. The security arrangement holder calls its fragment reference amenitiesAvailableFragment1. Anyone reading or changing these screens is led to think they share code with the goods, department or amenities screens. The names should match the screen and adapter each one belongs to, and behaviour should stay exactly the same.

In SecuritySystemFragment, onAttach builds a SecurityListAdapter from the fragment and stores it in goodsListAdapter. That field is then used in several places. The save handler walks its selectedList and keeps the entries flagged isSelected. It is set on recyclerViewWork together with setRecyclerView. initObservers gives it an empty itemClick and feeds it securityItemList through an observer tied to viewLifecycleOwner. Nothing is wrong with the logic. The field name is the only problem, and it probably came over from a goods screen. AmenitiesAvailableFragment has the same issue with departmentFuntioningAdapter, and the WorkItemHolder in SecurityArrangementAdapter has it with amenitiesAvailableFragment1.

I want a pure rename. Each field should be named after its type: securityListAdapter, amenitiesAvailableAdapter and securityArrangementsFragment1. I am keeping the odd "1" suffix so that nothing beyond the misleading part changes. I am not merging these near-identical dialogs into a shared base class. That would change structure and risk behaviour in a change meant only to make the code readable. Every use has to move at once, because a missed reference fails to compile. Since the fields are public lateinit, I also need to search the project for outside code that reads goodsListAdapter or departmentFuntioningAdapter before I rename them.

There is no new behaviour for a test to check. A build confirms that every reference was updated. A quick manual check of each dialog is enough: items load, the selection survives saving, and an empty selection still saves an empty list and closes the dialog.